The one-time migration of the legacy channel list looks in the wrong folder, or fails, when no provider type was ever saved. It follows whatever provider the online config currently names. It should fall back to the provider that old installs actually used, so existing users keep their channel settings.

When ChannelManager loads the legacy v1 channel list, it builds the folder name from the saved "news_provider_type" preference. If that preference is missing, it falls back to OnlineConfig.getInstance().config.news.providerType. That value describes the current pushed config, not what an old install wrote to disk. It may also be absent or unreadable at this point. NewsProviderType.fromValue returns null for anything it does not recognise, null included, and the code then calls toString() on the result. So a bad or missing online value probably throws before the old file is even checked. Otherwise it points at a folder that never held the old list.

A missing preference most likely means the install predates provider switching. So I default to NewsProviderType.OUPENG.toString() and drop the dependency on OnlineConfig here. A saved value that fromValue rejects would still hit the null, and that needs a separate look. A test should pin down this case: with no saved preference, the oupeng/channel_list_v1 file is read and then deleted, whatever the online config says.